The Epoxy row model for the "who likes me" list, WhoLikeMeEpoxyModelBuilder, refers to its Epoxy and Kotlin types through short or odd names: com.airbnb.epoxy.x, s_2, p_2, u_2, pc.Unit and functions.Function0. Its pre-bind and post-bind hooks are also called just a and b. These names don't match the real library types, so the class is hard to read and may not compile against the actual Epoxy and Kotlin libraries. It should use the real type names and the real hook names, the same way the other generated models in the app are being changed.

Right now the class extends WhoLikeMeEpoxyModel and implements com.airbnb.epoxy.x<FriendItemHolder>. It overrides a and b to call r(position, ...) with the "changed between being added" and "changed during the bind call" messages. t() returns a com.airbnb.epoxy.s_2, c takes a p_2 and calls addInternal(this) and then d, and j(long) returns a u_2. The imports pull Unit from pc and Function0 from functions. Those names don't match the Epoxy and Kotlin APIs, so readers can't tell what the class is bound to.

I plan to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I'll import GeneratedModel, EpoxyHolder, EpoxyController and EpoxyModel and use them in the implements clause and in the signatures of t, c and j. I'll rename a and b to handlePreBind and handlePostBind, since GeneratedModel declares them under those names. The bodies stay the same, including the order in c, which the comment requires: addInternal before d. The other single-letter members (c, d, j, r, t) keep their names. Renaming them would also mean changing the base class and any callers, which probably need a look first, so I'm leaving them alone. The same rewrite is happening in the sibling models (FriendEpoxyModelBuilder, GeneratedLikeMeItemModel, DiscoverFeedViewModel, PropertyItemEpoxyModel2), so I'll follow their pattern.

The @Override annotations are my check. If GeneratedModel doesn't declare handlePreBind or handlePostBind with these parameter orders, or the supertypes of t, c and j don't match, the build should fail, so a clean compile is the main test. A small test could also confirm that changing a field after the model is added makes the pre-bind hook report through r with the same message as before.